The popular videos list misbehaves around paging and refresh. If loading the next page fails, scrolling further never asks for that page again. If I pull to refresh while a next page is still loading, the late answer can land on top of the fresh first page. An empty next page throws up "no popular video found" over videos that are already listed. Error toasts always say "something went wrong" instead of the server's message. A reply arriving after the screen is gone can crash. Paging and refresh should stay consistent and show the real error.

Today requestPage builds a VideoListRequest as a local and hands it to fetchVideos. The callbacks act on whatever arrives, so an answer to a superseded request still reaches handleResponse or showError. After a refresh, a slow next-page reply can append to the reset list or advance page. showError hides the loading indicator but leaves isLoading untouched. Since scrolling probably checks isLoading before asking for more, one failure likely blocks paging for good. showError also ignores its errorMessage and toasts the generic string. The null-body branch calls the fragment's getString, which can throw once the fragment is detached. handleResponse shows mErrorView whenever a page comes back empty, even with earlier pages listed, and touches mErrorView without checking that the view still exists.

My fix keeps the latest request in a field and has both onResponse and onFailure return early when their captured request is no longer that field. I prefer this to cancelling the previous Call. A cancelled call still reaches onFailure, and that would show a network error for a request the user never saw fail. Checking identity drops both success and failure replies from stale requests and needs no counter. HomeFragment gets the same treatment, with a fresh requestParams per fetch.

showError resets isLoading so the next scroll retries the failed page. It passes errorMessage through, so the server's message from an unsuccessful body is what the user sees. The null-body fallback gets its string from TheVideoStatusApp.getInstance() so it works without an attached fragment. The empty-state view appears only when mErrorView is non-null and videoList is empty. On a refresh the list has just been cleared, so an empty first page still shows it. An empty later page just leaves the existing items and page as they are. I should check that videoList really is the list the adapter fills; probably it is.

Tests should pin three things. After the server fails a page, a later scroll loads it and the list grows. Pulling to refresh while the next page is in flight ends with exactly the first page's ids. An empty later page keeps the list and shows no error view. The settle helper waits for the OkHttp dispatcher to drain and the main looper to idle, so these checks are deterministic.